Preference access and event posting are inconsistent across the app. Screens reach the same shared settings through several differently named accessors, and some EventBus calls use short, unclear method names instead of the standard getDefault/post pair. The book-adding screen, the book editor, the bookshelf fragment and the reading-time screen should all use one clearly named settings entry point and the ordinary EventBus API. That makes the code readable and keeps every caller on the same preference file.

In the hand-entry book screen, the "showProgressDialog" flag is read in a focus listener and cleared from the tip dialog's OK button through SpUtils.getSharedPreferences. The edit screen uses SpUtils.getSp for the same key. BookFragment uses getSp, getParam and setParam. The bus posts go through EventBus.getDefault().c(...), and elsewhere through EventBus.e().c(...). None of these names says what it does. A reader also cannot tell whether the different preference getters open the same file. I am consolidating SpUtils into one class with a single getUserPrefs accessor over one private file, plus typed put and get helpers. Every caller then moves to those names, and the bus calls become getDefault().post(...). I am renaming the calls in place rather than keeping the old names as aliases, so only one vocabulary survives.

Behaviour here should be unchanged. The same key is read with the same default of true and written back as false with apply(). The post calls still send the BookInfoItem with type 2 or 0, the AddOrDelBookBean and the "书架刷新" string before setResult and finish. The focus listener still reads needShow without using it, and I am leaving that alone. Other callers of the old SpUtils names still need checking, and so do any stored values that might sit in a differently named preference file. A test should confirm that dismissing the tip with OK persists false and that a later read sees it.